Three test classes each set up a fake camera app on their own: storage permissions, a resolvable capture activity and the DCIM camera folder. The copies have already drifted in package and activity names. The camera-device setup should be one shared step that tests reuse for both photo and video capture.

Today the shared test support class only offers cameraFolder(), which creates DCIM/Camera. CustomUploadPhotosTest and CustomUploadRecordTest each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, build a ResolveInfo and register it with the shadow package manager for their capture action. GroupsTabBarTest does the same through a private camera() helper that uses a different package, "com.example.camera", and the bare name "Camera". The record test registers "com.android.camera.VideoCamera". None of these names seem to matter to the code under test, because only the intent has to resolve, so I can settle on a single com.android.camera.Camera identity. That is probably fine for the video action too, but I'll check that nothing asserts on the component name.

I'll add a helper next to cameraFolder that takes the capture action string. Taking the action, rather than writing separate photo and video helpers, covers both ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE with no branching. The helper grants the permissions on the Application from RuntimeEnvironment, registers the resolve info, and then calls cameraFolder(). Each of the three tests then replaces its setup with one call and drops its now-unused ActivityInfo and ResolveInfo imports, plus Manifest in the two upload tests. The existing photo, video and group-edit tests are what should confirm that capture still resolves and writes into the camera folder.